The missed-test solution screen can crash. One way is tapping "next" before the report's questions have loaded. Another is opening a matrix question where some rows have no recorded answer or where there are more or fewer choices than rows. The screen should stay usable in all these cases.

The forward click handler checks only `questionlistopenflag` before reading `Questionids.length`. Until the report's questions arrive, `Questionids` is probably still null, so an early tap throws. I add a null check to the same condition so the tap does nothing until the data exists. In the matrix table, each row after the header reads `answerlist.get(rowCtr - 1)` without bounds checking. If the answer list is shorter than the question rows, that read goes out of range. I guard it with `rowCtr - 1 < answerlist.size()` and leave `arr` null for a row that has no answer. I still need to check that the code further down handles a null `arr`.

The column condition compares `colCtr` against `arrayList.size()`, which is the row count. The columns are the choices, so the check should use `choicelist.size()`. That stops a choice index from running past the choice list whenever rows and choices differ in number. The sibling solution and bookmark fragments share these patterns and need the same fixes. A test should cover three cases: an early forward tap, a matrix with fewer answers than rows, and a matrix whose choice count differs from its row count.